The Bluetooth receive callback has misleading method names: onConnected actually fires when the link fails, and onDisconnected actually delivers the device's replies. Screens using the callback are hard to read and easy to wire wrongly. Each callback name should say what the event really is.

In BLReceiveCallback, the three methods are onConnected, onError and onDisconnected. NetworkUnusualActivity shows how they are really used. onConnected sets blState to 1, which its own comment says stands for a connection, and then opens the Bluetooth-unusual screen. onDisconnected has to carry a comment explaining that data arrives through it, and it passes the value to handleBluetoothData. So the names describe neither event. The first one signals a lost link and the last one carries each device reply.

I am renaming the interface methods to onFailed and onDataReceived, keeping their order and string parameter, and updating the implementer's comments to match. Renaming is better than adding new methods next to the old ones, because new methods would leave the misleading names in use. onError stays as it is. Every other implementer and every caller of these methods has to be renamed together, or the build breaks. A test should check that a reply reaches handleBluetoothData and that a lost link sets blState to 1.